The class behind a stored questionnaire is going by a new name across the codebase, and the result editor still refers to it by the old one. Until it is updated, this editor no longer lines up with the rest of the code. The page-mapping lookup for a permutation number needs to keep behaving exactly as it does now.

In the result editor, once a permutation number is resolved (or the default comes from KlausApplication.findDefaultPermutationNumber()), the code checks that it exists. It then loads the questionnaire record with loadFromDB2. If the XML is not empty, it runs it through the static parseXml with a PageMappingHandler and copies the page numbers into pointsByPosition. All three static calls and the local variable's type use Questionnaire. The class is being renamed to AnswerDao project-wide, and the other callers use the new name, so these references have to follow.

I am only changing names here. The exists check, the null guard, the empty-XML check and the try block around parsing stay as they are. The editor's imports need a look, because any import of the old name must change too; the other callers update their imports alongside. There is no new behaviour to test. It should be enough that the project compiles and that the result editor still fills pointsByPosition for a known permutation number.